In the end-consultation dialog of the patient media detail screen, the local variable that holds the confirm button label is called `logoutStr`, but nothing is logged out. It only carries "确认退诊" or "确认结束". The name should say what the value is so the code is not misread.

`showEndDialog` builds the content and the confirm label from `tv_end.text`. "退诊" gives the refund wording and "确认退诊". "结束咨询" gives the end wording and "确认结束". Any other label leaves both strings empty. The label is then passed to `setConfirm` on `CommDialog.Builder`. The name `logoutStr` is probably left over from a logout dialog and suggests a logout action that never happens here. That is misleading, because the confirm handler reads the label again to decide between withdrawing and ending the consultation.

I'm renaming the variable to `confirmText` in its declaration, both assignments and the `setConfirm` call, and leaving the strings and branches as they are. This is a purely local rename, so nothing outside the function should depend on it. Behaviour stays the same, including the empty-label case. A test should check that each `tv_end` label still gives the same dialog content and confirm text.